The Adjust integration and nearby SDK code contain misspelled names: a currency-code variable called "current", an init method named initJust, and a "bug" token that means "buy". They mislead readers and invite mistakes. The names should say what the code does, with behaviour unchanged.

In AdjustAction, the Admob branch reads AdmobCurrencyCode into a local named adCurrentCode and passes it with the micros to trackAdRevenue. The Session branch stores the distinct id and then calls initJust on AdjustActionSDK. Both names are misleading. The value is a currency code, not a "current" code, and initJust really initialises Adjust. I rename the local to adCurrencyCode and the method to initAdjust, and update the comment that explains the ordering so it names the new method.

Because initJust is a public method on AdjustActionSDK, I rename it there too, along with every caller, including the call inside initSDK. Other callers probably exist elsewhere and need a search. While in that class I also fix bugToken to buyToken and give the two constants uppercase names. The order stays the same: the distinct id is set before initialisation. A compile check plus confirming the Session flow still triggers init is enough.